The Schedule UI tests don't test the real app. They put ScheduleScreen into the content by hand with its own theme and L10n setup, so they never go through the app's shell or tab navigation. They should open the Schedule tab the way a user does, from the running app. The import flow should also keep working when the validate button sits below the fold of the sheet.

Right now openSchedule attaches L10n to the activity, calls setContent with GallanexKitTheme wrapping ScheduleScreen(kitApp().scheduleStore), and waits for idle. That replaces whatever the activity shows with a hand-built screen. The tests therefore skip the tab bar and whatever wiring the activity's own content does. The Agenda helpers are moving to run against MainActivity, where the app already opens on its first tab. Schedule should follow that pattern: tap the bottom-bar item whose text is L10n.text("tab.schedule"). I match on hasText combined with hasClickAction so the tab's label is picked and not some heading that happens to share the string. The theme import and the setContent path can then go away. I keep the ScheduleRule typealias as it is. The rule still has to host the real activity, so the test classes using it probably need to switch to createAndroidComposeRule for MainActivity, and I still need to check those.

Once the import sheet is rendered inside the real app, its contents may no longer fit, and the validate button can end up off screen. Apply already scrolls before clicking. Validate should do the same with performScrollTo first. A test should pin down that opening Schedule through the tab and importing JSON still brings in the pasted timetable.